The remote-config loader for the default open-ads list ("data_sdk_local") is out of step with the rest of the SDK. It still refers to old names for the repository access, the logger, the preferences store and the open-default model and type holder, so it no longer fits the renamed SDK core. It should again build and behave as before: it inserts the repository defaults for "empty", and otherwise parses the list, stores it and records the call time.

Today loadRemoteConfigOpenDefault reads "data_sdk_local" from holder.remoteConfig. If the trimmed value is "empty", it calls insertOpenDefault() on holder.adsRepository and sets openDefaultInserted. Otherwise it parses the text into a list of OpenDefaultDto using ListOpenDefaultDtoType. If the list is non-empty, it inserts the list, writes "key_time_call_open_default" through RevenueThresholdStore and logs through SdkLog. The surrounding code has moved to AdsLogger and SdkPreferences. In CoreController the repository field mRepository is private, so holder.adsRepository probably no longer resolves. I expect the open-default model now to be OpenAdsDefaultDetails.

I will reach the repository through getAdsRepository() and build the Gson type inline with a TypeToken of ArrayList<OpenAdsDefaultDetails>. The banner config task already does it this way, so I need no separate type-holder class. The timestamp goes into SdkPreferences.putLong. That is probably the store the reader of "key_time_call_open_default" uses, and RevenueThresholdStore looked like the wrong home for it anyway. I still need to confirm where that key is read. The log call moves to AdsLogger.

The behaviour has to stay the same. Surrounding whitespace around "empty" is still ignored. If the text cannot be parsed, or the cast fails, the result is an empty list rather than an exception. An empty list inserts nothing and leaves the saved time untouched, and the outer catch still swallows any Throwable. Tests should check three cases. First, " empty " inserts the defaults and sets openDefaultInserted. Second, valid JSON inserts the parsed OpenAdsDefaultDetails and stores a timestamp. Third, garbage or "[]" inserts nothing and leaves "key_time_call_open_default" unchanged.